In the daily-display case of NoticeFilterCallback, the config key "<id>_p" is built twice with a verbose StringBuilder/String.valueOf chain, which is hard to read. Simplify how the key is written, keeping the exact same key and the same filtering behaviour.

In the once-per-day branch, the code compares the stored value for the notice's "_p" key against curday, which is new Date().getDay() + 1. On a match the notice goes into filterList. After that the stamp is written back with putInt, whether or not the notice was filtered. Both the getInt and the putInt calls build the key with new StringBuilder(String.valueOf(notice.id)).append("_p").toString(). That is noise around a very simple key, and the two copies could drift apart.

Plain string concatenation, notice.id + "_p", produces the same string for the id. I'm not hoisting the key into a local because the edit should stay minimal and each use is now one line anyway. Nothing else changes: the comparison, the unconditional write, and the curday arithmetic all stay as they are. A test should check that a notice whose stored "_p" value equals today's curday is filtered, and that the stamp is written under the same key afterwards.